The onboarding repository is useless to callers today. Its interface has no members, and the class that stores the "hint already shown" flags keeps them all private. Code that holds an OnBoardingRepo has no way to check or mark whether a one-time hint or animation has been seen. Those flags need to be readable and writable through the interface.

PrefsOnBoardingRepo extends KotprefModel and implements OnBoardingRepo. It declares eight Boolean flags delegated to booleanPref(false): isStartOnBoardingShown, isDeleteAnimationShown, isCartAnimationShown, isOpenCardHintShown, isPayHintShown, isBackHintShown, isPromoEndHintShown and isBarcodeMessageShown. They are all private, and the interface is an empty marker. Anyone who depends on OnBoardingRepo therefore sees nothing and cannot decide whether to show a hint.

I'm declaring the eight properties as mutable Boolean vars on the interface and marking the existing delegated properties as override. The alternative would be to make them public, but that would tie callers to the prefs-backed class rather than the domain abstraction. Keeping the same property names matters because Kotpref probably derives the storage key from the property name. If so, already saved values stay readable. Defaults stay false. Other implementations or test fakes of OnBoardingRepo probably exist and still need a look, because they must now implement every property. A test should check that each flag defaults to false and keeps a written true.